The ad view registers a broadcast receiver for the main activity's resume and destroy events, and only the destroy broadcast ever removes it. If the view is taken off screen some other way, the receiver stays registered and the native ad may never be released. The view should stop listening when it leaves the window, resume listening if it comes back, and free the ad when its activity is gone.

Right now the receiver is registered once, at the end of setup, and `registered` is set to true. The only place it is unregistered is the onDestroy branch inside the receiver itself, and that branch leaves `registered` true afterward. So the flag cannot be trusted after a destroy, and a view that is detached without that broadcast (removed from its parent, or its host torn down some other way) keeps the receiver registered against `context`. That leaks the view and the ad data behind it. I'll reset `registered` to false in the onDestroy branch so the flag tracks the real state.

I'm hooking the view lifecycle instead of adding more broadcasts. onDetachedFromWindow unregisters when `registered` is true and clears the flag. onAttachedToWindow re-registers with the same two actions when the flag is false, so a view that is reattached still gets resume events. The flag keeps the first attach, which follows the constructor's registration, from registering twice. One catch: once the receiver is removed on detach, a later onDestroy broadcast never reaches it, so `adData` would never be destroyed. If the context is an Activity that `isDestroyed()` at detach time, I destroy `adData` there. If the activity is still alive, I keep the ad so a reattach can use it. A test should cover detach/attach cycles without double registration or IllegalArgumentException, destroy-broadcast-then-detach, and ad cleanup when the activity dies.